Ad images never appear when they have not been cached yet. The ad code preloads an image through the short call a(true) before it shows the ad, but that call currently makes the request cache-only. The preload should actually fetch uncached images so that ads can display them.

CacheRequestBuilder gives the ad code short aliases, and a(boolean) forwards to onlyRetrieveFromCache. The builder overrides onlyRetrieveFromCache so that it returns CacheRequestBuilder. The ad code calls a(true) while it preloads an image before showing the ad. With a cache-only flag, that preload can only succeed for images that are already cached, and a first-time image is never fetched. The alias points at the wrong option. The more fitting option is useUnlimitedSourceGeneratorsPool, which still lets the source load run.

I am changing the covariant override to useUnlimitedSourceGeneratorsPool, casting the super result the same way the other overrides do, and pointing a(boolean) at it. I will also update the doc comment to say why a(true) must not mean onlyRetrieveFromCache. Because the onlyRetrieveFromCache override goes away, any caller that relies on it returning CacheRequestBuilder needs checking. A test should confirm that a(true) on a cold cache loads the image and that the builder's type is kept for the chained b_5 listener call.